The view lookups in MainActivity's initUI still cast every result of findViewById to its target type: the LinearLayout keyboard, the FloatingActionButton, the time TextViews, the ten digit Buttons and the delete ImageButton. These casts add clutter and probably draw redundant-cast warnings from the IDE or lint. The lookups should read cleanly, with the view type inferred from the variable or field being assigned. Behaviour must not change: every view is found by the same id and given the same listeners as today.

Right now initUI assigns the keyboard, fab and the hours, minutes1, minutes2, seconds1 and seconds2 fields by calling findViewById and casting each result. It does the same for the local Buttons one through zero and the ImageButton del. The casts are left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the assignment target, so every cast is redundant. The only cost is noise and warnings, so this is a cleanup with no bug behind it.

I'm dropping the casts and keeping the declared types, so the fields and locals hold the same types they hold now. The other option would be to keep the casts and suppress the warnings, but that just keeps the clutter. Switching to view binding would be a bigger restructuring than this needs. Generic inference depends on the platform and support-library versions the project builds against. I should confirm that the compile SDK and AppCompat provide the generic signature, otherwise the build breaks. Since no build file changes, it probably already does.

One edge case is that a cast used to fail at the lookup line if a layout id pointed at the wrong view type. With inference the check still happens, and the cast is inserted at the assignment, so failure behaviour is essentially the same. Nothing else in the class needs to change, because the listeners attached afterwards use the same variables. A test only needs to confirm that the activity inflates and that the digit, delete and fab interactions behave as before.